The date field binder no longer compiles against the reworked form-field base class and the renamed field-state wrapper. It needs to follow the new override hooks and use the form field's text-setting API, so that date fields again show their formatted value in the dynamic support form.

DateFieldBinder currently overrides setupField and bindField and takes a FieldStateWrapper.FieldStatus. The rest of the form code now uses StateFieldWrapper: the view model imports StateFieldWrapper.FieldStatus, and FieldViewFactory is moving to it as well. The base FormFieldView hooks are probably being renamed to onInitField and onBindField, so the old overrides would override nothing and the build would fail. I rename both overrides and change the status parameter type. I also stop assigning formField.text and call setText, which probably means DoshFormField's text is no longer a settable property. The sibling binders for attachment, drop-down and amount get the same override renames, so all of them keep matching the base class.

The behaviour stays the same. When field.value is present, it is printed with the "MMM dd, yyyy" formatter. When it is null, nothing is written. The focus-change handling and the editText setup are left alone. A test should bind a DateField that has a date and check the rendered text. It should also bind one with a null value and check that the text stays untouched.